CounterSalesReportsActivity is moving out of the oldsales.report package into module.report.countersalereport, and InfoCenterWebViewActivity is moving into module.sales.infocenter. Code that names the activity by its old package must follow it so the sal_finance_activity binding and its callers still compile.

SalFinanceActivityBindingImpl still names the handler by its fully qualified old name, com.cydedex.tlconnect.sales.module.oldsales.report.countersalereport.CounterSalesReportsActivity. It does so in the cast inside setVariable for BR.handler and in the parameter type of setHandler. Once the class lives in module.report.countersalereport, both of those references break. The abstract binding and a caller that imports the activity also point at the old package, so I update them to the new one. That caller also imports InfoCenterWebViewActivity, which moves to module.sales.infocenter, so that import changes too.

I only change the package qualifier and leave the logic alone. setVariable still returns false for any other variable id. setHandler still just stores mHandler, with no dirty bit and no rebind, as its comment says. I am not tempted to add a rebind, since that would be a separate behaviour change. The layout XML's variable type probably names the old package as well and needs a look. A build, plus a test that setVariable(BR.handler, activity) returns true, would confirm the moved class is accepted.